When assigning an administrator role in AssignAdministratorRoleBean, the in-memory Security role mapping is updated for each administrator before the transaction commits. If the commit fails, the mapping no longer matches the database. The mapping should change only after the role assignment is actually committed.

Right now the loop over administrators sets the role ID, saves, audits, and then calls Security.setAdministratorRoleIDForAdministratorID, all inside the transaction and before context.commit. If a later save or the commit throws, the Security mapping already holds the new role for some or all administrators while the database keeps the old ones. Permission checks would then use a role that was never persisted. Reloading rights through Security.reloadRightsFor already happens after the commit, so the mapping update should follow the same order.

I'll keep the save-and-audit loop as it is and run a second pass over the same administrators list after context.commit(transaction) to update the mapping. Wrapping the mapping update in rollback handling would be more complex and still fragile. A test should make the commit fail and check that the Security mapping keeps the old role, and check that after a successful commit every administrator maps to the new administratorRoleID.